The session keeps the raw network profile (UserProfileData), where flags like phoneVerified are nullable. Every session check has to write `== true`. Session code should use the app's own non-null profile model instead, so the checks are plain booleans.

Right now ActiveSessionLoader's fetchUntilActive returns UserProfileData, read through SessionStateAccessor from UserSession's stateFlow. It loops up to three times, refreshing and reading, and stops once phoneVerified is true. The caller repeats the same `phoneVerified == true` test to choose NoSession, so an early stop always yields NoSession. The nullable Boolean is the reason for the `== true` noise. UserSession's state type is what sets that.

I change the stored type to the app model, which I rename from User to UserProfile. VerificationRepository converts the network data once, mapping absent flags to false. That keeps the existing meaning: a null phoneVerified still counts as unverified. After that, `userProfile.phoneVerified` is a plain Boolean in the loader, SessionLoader and both resolvers. The loop condition and the final decision stay identical, so the early-stop guarantee holds. The unverified branch still throws NullPointerException when the token or creation time is missing.

Collectors that assign the session profile to view-model fields need a look for the new type. A test should check that a null phoneVerified from the API maps to false, and that an early stop still yields NoSession.